The generated-style factory that supplies the PaginatedListViewModel for ArtistPaginatedListFragment, and its sibling paginated-list factories, are written against short, unclear type names (h.a.c, j.a.a, h.a.f_2.e) instead of the standard dependency-injection factory, provider and null-check types. That makes the wiring hard to read, hard to check against the DI library, and inconsistent with how other modules expect providers to look. The factories should be expressed in terms of the standard injection types, consistently across the paginated-list and search factories. Their behaviour must stay the same: they return the module's result and reject a null.

Today ArtistViewModelFactory2 implements h.a.c<PaginatedListViewModel>. It holds two j.a.a providers, one for ViewModelFactory<PaginatedListViewModel> and one for ArtistPaginatedListFragment, and takes them in both its constructor and its static create. In provideViewModel it asks PaginatedListModule.providePaginatedListViewModel for the view model, passes the result through h.a.f_2.e, and returns it. Judging by usage, these names probably play the roles of a factory interface, a provider and a "not null from provides" check, but the names themselves are unclear. I want the file to say what it means: dagger.internal.Factory as the interface, javax.inject.Provider for the dependencies, and dagger.internal.Preconditions.checkNotNullFromProvides for the result.

I could leave the short names in place and just document them. That would keep every factory tied to unclear types, though, and it wouldn't help anyone matching this code against the library. This factory consumes the ViewModelFactory produced by PaginatedListProviderFactory, and both have to agree on PaginatedListViewModel. So I am switching that factory too, along with PaginatedListViewModelFactory2 and the search PaginatedListViewModelFactory, to keep the provider types uniform. The constructor and create signatures change parameter types, so whatever component code calls create probably needs to pass javax.inject.Provider instances. I still need to look at those call sites and at any other files that reference j.a.a or h.a.c.

One edge case is null handling. I'm assuming h.a.f_2.e throws when the module returns null, as checkNotNullFromProvides does. I need to confirm that, so a null from providePaginatedListViewModel still fails fast rather than leaking out. The get() body isn't part of this edit. It probably calls the providers' get(), which lines up with Provider.get(), but I'll verify it compiles. A test should check three things: provideViewModel returns exactly the module's instance; a null from the module throws; and create wires providers whose values reach the module call.